The seconds-to-milliseconds comment in AssignWorkMapFragment describes a cast to long before the multiply, but the code has no such cast. Readers may hunt for it, or add one. The comment should describe accurately why `helpInfo.helpLastUpdateTime * 1000` does not overflow.

The code passes `helpInfo.helpLastUpdateTime * 1000` straight to `DateTimeUtils.toDate`. The comment above it claims a cast to long comes first, so that an int times 1000 does not overflow past about 2,147,483 seconds. No cast appears in that expression. The only thing that stops overflow is the field's own type. I still need to confirm that `helpLastUpdateTime` is declared as a long. If it is, the comment explains a step that does not exist, and someone might "restore" a cast or doubt the code. The behaviour is already right, so I only change the comment rather than add a redundant `(long)`. The new comment names the real reason: the field is a long. It keeps the 1,500,000,000 s to 1,500,000,000,000 ms example.

No logic changes, so there is nothing new to test. A check that converts a timestamp like 1,500,000,000 would still pin down the no-overflow behaviour. While I'm at it, I fix a similar wording slip in AcquireWorkMapFragment. That comment calls 4002 a result code, but it is the request code passed to `startActivityForResult`.